The YAML parser's tree-walking code in YamlParser carries needless clutter. Single-use temporaries only get assigned and then returned or stored, one variable is declared but never used, and some casts restate a type the compiler already knows. This makes the walk logic harder to read and draws compiler and IDE warnings. The code should be tidied so it reads directly. Parsing behaviour and output must stay exactly as they are.

Several spots in the walk code assign a value to a local only to use it once on the next line. The top-level call grabs the first value of the map returned by walk into realDataObject and then returns it. The id branch fetches idmap.get(id) into k and puts k under "for collection". The object-key branch stores oneChild.walk(...) into oneChildData and then copies it to keyedObjectValue. That same branch also declares a realDataObject initialised to null that nothing appears to read. I'd inline each of these and drop the dead declaration. Evaluation order and results stay the same, because each temporary is read exactly once, right after it is written.

The two data.putAll((HashMap<Object,Object>)oneChildData) calls cast to a type that, judging by the other walk call sites, oneChildData probably already has. I should confirm its declared type before removing the casts. If it is a HashMap<Object,Object>, the cast does nothing at runtime, and putAll accepts it without the cast.

I'm deliberately not restructuring anything beyond that. The catch block that prints "WAS EXPECTING A MAP!" and then still merges the data keeps its current flow. The realDataObject in that catch block is a different variable and stays as it is. Nothing else depends on the removed locals, so no other file needs changes. A test should parse a few representative documents, including ones with anchors or ids and nested keyed objects, and check that the resulting structures match what the parser produces today.